In the Big Lotto picker, reaching the front-number limit also blocks every back number, so a ticket with the full set of front numbers cannot be finished. A back-number pick is also priced as if it were one more front number, which shows the wrong total and can wrongly trip the 2000 payment limit. Separately, once the result grid reaches four rows it loses its vertical row spacing and keeps that layout after balls are removed. Back picks should be limited and priced as back numbers, and the grid spacing should come back when rows drop.

When a ball is picked, the code checks ballManager.isExceedRedBall() before looking at the ball's colour. Once the front numbers hit their cap, probably twelve, any pick is refused with the max_redball_tip toast, back numbers included. The cost check has the same blind spot: it calls calculateNumber with the red count plus one and the blue count unchanged, whatever ball was clicked. So a back pick is priced as an extra front number, and updateAmount can refuse it over the 2000 limit when the real price is lower. The fix is to run the exceed check only when ball.getBallColor() is Ball.REDBALL, and to add the one extra ball to whichever colour it belongs to. I keep the existing calculateNumber and updateAmount flow rather than adding a separate path for back balls.

The padding bug comes from updatePadding. For 22 to 28 balls it sets vertical spacing to 0, and no smaller count ever sets it back. Rather than restoring 24 in each lower branch, I set 24 at the top on every call and let the four-row branch override it to 0. Above 28 balls, only that 24 then applies. I'll update the doc comment and the inline comment to match.

DoubleColorBallFragment has the same exceed check, the same red-only pricing and the same spacing gap, so it needs the identical fix. The tests should pin these down. A mix of 5 front and 5 back numbers, reached through back picks, must show 600元. Twelve front numbers followed by two back numbers must be accepted and show 1584元, from C(12,5) = 792 bets. The double-colour test does the same with 6 red and 6 blue at 360元, and with twelve reds plus one blue at 1848元.